Card types across the feed module are compared against bare numbers like 10, 12, 21 and 30. The source page fragment, the pinned-post views and the liked/armorial history adapters all do this. Nobody can tell what a check means without a comment, and a typo or renumbering slips through unnoticed. I'd like each of these comparisons to refer to the card type by a readable name, with no change to how anything is filtered or shown.

In SourcePageFragment, getCard walks mInfoData.getCards(), adds the first card whose cardType is 30 or 10, and then breaks. isAppearAtTwoFirstItem returns true if the first card has one of those types. Otherwise, when there are at least two cards, it loops over indexes 0 and 1 looking for the same two types. Other classes use the same raw-number style: CardPinPostVH and PinedPostView check 21 to decide whether a title goes through Html.fromHtml, and PostsLikedAdapter and AmorialHistoryAdapter check 12 for reposts. Only comments explain these numbers, and "card type 12 is a repost" is the kind of comment that drifts.

The fix is to compare against named card-type constants on the shared Data utility: CARD_LIVE_UPDATE for 30, CARD_NEWS_LIST for 10, CARD_RICHMEDIA for 21 and CARD_REPOST for 12. The pin-post classes already use Data.typeMapName, so that class is the natural home, and it avoids a separate enum or local constants in each file. An enum would force changes to the card entities, which store cardType as an int. That is more churn than a readability fix deserves. I need to import Data in this fragment and in the two adapters. The constant values must equal the old literals exactly.

Control flow stays as it is. getCard still stops at the first match, and isAppearAtTwoFirstItem keeps its null and size guards and its index 0 and 1 bounds. A test should check that each constant equals its former literal. It should also check that isAppearAtTwoFirstItem returns true when a live-update or news-list card sits at position 0 or 1, and false otherwise.